In the basket screen, tapping remove on a second line before the server has answered the first removal goes wrong. Both lines should disappear from the list and from the server basket, the same as in the address list. Quick repeated taps are common, and today they leave the screen and the server out of step.

The basket test already covers the slow path: the minus button lowers a count and the total reads "15,000" afterwards, and one line stays, with count "1" on the server. It never removes a line while another removal is still waiting for a reply. The likely cause is that the remove handler captures a position or list state when it is tapped and applies it when the reply comes back. If the user taps row 1 after row 0, the first reply shifts the adapter, and the second reply can then act on the wrong item or on a stale index. The address delete flow seems to share this pattern, and its test is being extended the same way, so I'll probably match whatever the shared fix does there. I'll resolve the item by its identity when the reply arrives, not by the position captured at tap time.

The test adds a second product, opens the basket with two lines, taps remove on row 0 and then on row 1 straight away, before any reply. It should pin down that the adapter ends up empty and that the server basket has length 0. That rules out both a leftover line and a double-removed line.